On the question-and-answer filter drawer, choosing a school section that the organisation serves with no subjects or grades (for example 高中) breaks the filters. The subject and grade lists should simply empty out, and the grade filter should fall back to "all" rather than keeping a stale or wrong grade code. Today the previous section's subjects stay visible, so the filter no longer matches the chosen section.

When the section changes, the handler clears subjectList and calls addAll with whatever subjectMap returns for the new section code, then does the same for gradeList with gradeMap. If the org has no entry for that section, the lookup returns null and addAll throws. The throw probably leaves the drawer in a half-updated state, with the old subjects still showing. I'll fetch the section's list into a local, add it only when it is non-null, and let the adapters refresh either way. The subject and grade codes are still reset to "" and both adapters still go to position 0. I'm not creating empty map entries instead, because the maps are probably filled from server responses, and a null check at the point of use covers any section that comes back missing.

In the grade-list refresh, the fallback after setCurrentPosition(0) reads dataBeanList.get(0).getCode(). That is the full server list, not gradeList, and position 0 in the adapter is the "全部" entry. An empty server list throws, the catch swallows it, and the old grade code survives. A non-empty list sets the first real grade instead of "all". Setting the grade code to "" matches what position 0 means. A test should log in, open the filter drawer, wait for 数学, tap 高中, and check that 数学 disappears.